When an interstitial ad appears over the external page screen, the screen closes behind it, so once the ad is dismissed the page is gone. The page should stay open under its ad, while every other trip to the background still closes the screen as it does today.

At present onPause in ExternalActivity calls finish() on every pause. A shown interstitial opens its own full-screen activity, and that pauses ours, so the page the user was reading is closed by the ad itself. I want a single pause to be let through, the one the ad causes. I set a boolean, adShowing, just before mInterstitialAd.show(). onPause then consumes it by clearing it instead of finishing, and any later pause finishes as before. Because the flag is cleared right away, the next real trip to the background after the ad still closes the screen.

I also set mInterstitialAd to null after show(), since an ad should only be shown once. Without that, a later page could call show() on the same object and set the flag for a pause that never comes. MainActivity probably needs the same null reset. The test should pause once and see the activity is not finishing, then resume and pause again and see it is finishing.